The dependency-injection component that gives CardUpdateDeleteSheet its CardSheetPresenter is named ProfileComponent. Its doc comment and its CardUpdateDeleteSheetInjector interface show it serves only this card sheet. The misleading name makes the injection wiring hard to follow. It should be named for the sheet it actually injects.

Today CardUpdateDeleteSheet.injectDependencies() calls ProfileComponent.builder(), passes appComponent, and calls build().injectView(this), which fills the presenter field. The component itself implements CardUpdateDeleteSheetInjector. Its doc comment says it sets a CardSheetPresenter on CardUpdateDeleteSheet, and every sheet it injects gets the same instance. None of this is about profiles, so the name is simply wrong. I am renaming the class itself, including its private constructor and the constructor call inside Builder.build(), rather than adding a wrapper or alias, so that no stale name is left behind.

In this file only the import and the builder call change. The appComponent hand-off and the injectView call stay exactly as they are, so behaviour is unchanged. Builder.build() should still throw IllegalStateException when the AppComponentDeps are missing. Any other references to ProfileComponent elsewhere in the project still need a check, probably with a compile. A test should confirm that after injectDependencies() the presenter is not null.